The language list item's view binding names its views wrongly. The field called `flagImage` actually holds the check-mark image, and the flag is exposed as `arrowImage`. Code that sets a language's flag or shows the selected state therefore reaches for the wrong view, and readers are misled about what each view is. The fields should be named for what they show: the check mark as `checkImage` and the flag as `flagImage`. This fits the wider effort to make binding names match the views they hold across the app's layouts.

Today `ItemLanguageBinding.bind` looks up the view with ID `R.id.j0` as a plain `ImageView` and stores it in `flagImage`. It looks up `R.id.m0` as an `AppCompatImageView` and stores it in `arrowImage`. The ID names themselves are unclear, so the field names are all a reader has to go on. Those names have the roles backwards: j0 is the check indicator and m0 is the flag. I want each field named for its role, with the lookups, the IDs, the null checks and the constructor parameter order left as they are. That way the binding still hands the same views out in the same positions.

The risky part is that one name moves from one view to another. Anything that now reads `binding.flagImage` gets the m0 view instead of j0. Because `AppCompatImageView` extends `ImageView`, those call sites will probably still compile while quietly acting on a different view. References to `arrowImage` will at least fail to compile and point themselves out. So I have to search every use of `flagImage` and `arrowImage` on this binding, probably in the language adapter, and decide at each one whether it meant the flag or the check. The constructor keeps its parameter types and order, so any direct positional callers still line up.

The same renaming is happening in other bindings, such as `DialogAdsGunBinding` and the gun fragment bindings. Their callers need the same audit. A test should inflate the item layout, call `bind`, and assert that `checkImage` is the view with ID j0 and `flagImage` is the view with ID m0. It should also check that a layout missing either ID still throws the "Missing required view with ID" error.